The fire bow shooter mob has two bugs. Its five-fireball volley is meant to fan out at −50, −25, 0, 25 and 50 degrees around where it looks, but the spread comes out wrong. The attack cooldown it works out from difficulty (20 on Hard, 40 otherwise) is never applied when it equips a bow. The spread should match the intended angles, and the difficulty-based cooldown should take effect.

In the volley loop, the look vector is rotated by func_178785_b(-deg * 2) and then by func_178785_b(deg * i), with deg = 25. The arguments are plain degree numbers, −50 and 25·i. The comment says those are the fan angles, but the fix implies that this rotation method takes radians. As written, each shot turns by −50 radians and then 25·i radians, which squeezes the fireballs into a narrow fan of about ±15 degrees instead of ±50. The fix is to convert each angle with Math.toRadians and cast it to float. I keep the two-step rotate, start at −50 and step by 25·i, so the intended geometry stays obvious. I reword the comment to say degrees. The same expression is repeated in AbstractFireBowShooterCopy and FireStaff, so those need the same fix.

In the combat-task setup, i is set to 20 and then raised to 40 when the difficulty is not HARD, but i is never used. The bow goal is added at priority 4 with whatever cooldown it was built with. I pass i to aiArrowAttack.func_189428_b before adding the goal, and I do the same in the copy class. For tests, the fan test should compute the expected x and z offsets from Math.toRadians(-50 + 25·i). The main-hand test should check that the RangedBowAttackGoal's attackCooldown is 40 when the difficulty is not hard.